The tutorial collaborator-details screen holds its alert spinner in a local variable called alertAccess, which reads like an access-level control and not the "No"/"Yes" alert choice. Across the codebase, local names should match what they hold so the screens are easier to follow. Behaviour must stay exactly the same.

Right now the setup code builds a SimpleSpinnerArrayAdapter from alertArray, looks up R.id.spinnerAlert, and stores it in a local named alertAccess. It then sets the adapter, selects the index given by alert (0 is "No", 1 is "Yes"), and disables the spinner. The name is misleading, since nothing here concerns access. The plain fix is to name the local after the view ID it comes from, spinnerAlert. That is also the convention being applied elsewhere, for example navigationView and labelBestValue. I prefer this over a looser name like alertSpinner so the Java name and the layout ID stay easy to match.

This is a pure rename inside one method. The spinner has four uses: the lookup, setAdapter, setSelection and setEnabled. All of them need updating together and nothing else in the method changes. No behaviour changes, so no new test is needed. An existing UI check that the spinner shows the alert value and stays disabled would still cover it.